The contact screen's code uses names that hide what the values hold. In the list tap handler, the selected contact row is held in a variable called `bdl`. In the stats-reporting task, the session preferences object is called `someData`. Anyone reading the code has to work out what these are. Sibling activities carry the same vague names, and some methods there are misleadingly named. The wanted outcome is plain descriptive names, consistent across these activities, with no change to behaviour. That makes the tap and stats logic easier to follow and safer to edit.

In `onItemClick`, the row comes back from `contactsAdapter.getContact(position)` as a `ContactItem` stored in `bdl`. The handler compares its type exactly, and case-sensitively, against "Phone" and "Email". For a phone row it passes the value twice to `CallUtils.placeCall`. For an email row it opens a chooser titled "Mail " plus the name, then reports "Button - Mail " plus the address through `ReportContactClickTask`. In that task's `doInBackground`, the preferences from "BeameSessionPrefs" sit in `someData`, which is read for "session_username" with "NOT FOUND!" as the default. The logic is fine; only the names are opaque.

I'll rename `bdl` to `contact` and `someData` to `sharedpreferences`. I choose `sharedpreferences` because I'm applying that same name to the matching stats tasks in the purchase and status activities, so one convention holds across the screens. I'm not going to pull the repeated preferences-and-stats code into a shared helper here. That would change structure, and this pass should be a pure rename that is easy to review. It goes with renames elsewhere. The various `closeOnLogout` methods become `callSales`, `getSessionToken` and `submitLoginDetailsRequest`, which say what they actually do. `TAG_CONTACTS` becomes `TAG_BEAMESTATUSES`. Other variables in the login-details stats task get clearer names too.

The care needed is making sure every use is updated, which the compiler will catch. I also have to keep each method's callers in step. A private rename inside a method can't leak out. But the public and protected methods that get renamed are worth a search in case anything else calls them. Behaviour must stay identical, including the existing exact-match type checks and the "NOT FOUND!" fallback. A test for this file should check three things: a "Phone" row places a call with the value as both label and number, an "Email" row reports "Button - Mail " plus the address, and any other type does nothing.